On the question-asking form, opening the platform or column picker and confirming it before the option lists have loaded, or after their load failed, crashes the screen. Confirming an empty picker should do nothing, and submitting should still report that no platform is chosen.

Today the select listeners for the platform and column pickers in QAAddActivity go straight to platformBeanList.get(options1) and placeBeanList.get(options1). When the network is down the lists stay empty, so confirming the picker indexes into an empty list and throws. The platform listener then sets tvPlatform and platform from that entry. The column listener sets tvColumns and columns and keeps the choice for the later category lookup. I could hide or disable the pickers until data arrives. But returning early from each listener when its list is empty is smaller, and it also covers a load that fails outright. AddRInfoActivity's listener has the same flaw with its list, so it gets the same guard.

The test should take the network down, open the form, wait until it has loaded, and then bring the backend route back. It should then confirm both pickers and press submit. Nothing should crash, platform should stay unset, and the toast should read "请选择平台". The older form's test should check that tv_tow keeps its text and that submitting shows "请选择所属岗位".